The post's "more" menu has "report" and "block author" items, but they only show a success toast. Nothing is sent to the server. Reporting and blocking should reach the backend with the signed-in user and the author. The toast should show success or failure based on the server's reply, so users are not misled.

Today, CustomAttachPopup receives actorId in its constructor and discards it. Its report_tv and block_tv listeners just call ToastUtil.showToast with the "done" string and dismiss. The fix is to keep actorId. Each item then posts userId (from AppManager's current user) and coverUserId to a new endpoint in ApiUrls. The toast shows the done or fail string depending on whether m_istatus is 1. A null response counts as failure. Sending this through the existing OkHttpUtils/ResponseCallback pattern with ParamUtil fits the rest of the app better than inventing a separate client. The popup still dismisses right away, before the reply arrives.

In ActiveCommentActivityTest I extend the report test. After the click, the popup should be gone, the "举报成功" toast should appear, and the fake server should record a report with userId 2 and coverUserId 3. A second test blocks the same author twice. It expects "已拉黑" and then "拉黑失败", and exactly one recorded block. That confirms a repeat block is rejected by the server and surfaced as a failure.